Several lifecycle helpers accept only the project's own `LifecycleHolder` type, so a fragment, activity or process owner from AndroidX cannot be passed to them directly. The helpers should take any standard AndroidX lifecycle owner, so callers can use the framework types they already have.

`AppHelper.getLifecycleScope` takes a `LifecycleHolder`, calls `getLifecycle()` on it, and builds a `LifecycleCoroutineScopeImpl` from the result. The method only ever uses `getLifecycle()`, so it has no real need for the custom holder. Widening the parameter to `androidx.lifecycle.LifecycleOwner` lets `ScreenFragment.setupListeners` pass its owner without wrapping it. `MarqueeView.observeLifecycle` gets the same widening. `AlarmApp` moves off `LifecycleHolder.instance.registry` to `ProcessLifecycleOwner.get().getLifecycle()`, in both the registration path and the rollback path. I keep the method name and return type so current callers still compile.

One thing needs checking. The body assigns `lifecycleOwner.getLifecycle()` to a `ScopedLifecycle` local, so I have to confirm that what a standard owner returns is compatible with that, or else adjust the local's type. The `checkNotNullParameter` guard stays as it is. Other callers that still build a `LifecycleHolder` need a look too. A test should confirm that passing a fragment's owner returns the same scope on repeated calls.